The post editor's crop listener and the story list's crop listener each hold their own copy of the logic that starts UCrop. It first tries a plain file output URI and, if that throws, falls back to a FileProvider URI. Keeping two copies risks them drifting apart. Both screens should start cropping through one shared path and keep the same behaviour.

Today CropResultConsumer.accept casts the value to a Uri. It starts UCrop with destination.jpg in holder.home's cache dir as a plain file URI. If that throws, it logs the exception and retries with a FileProvider URI under the package name plus ".provider". A second failure is only logged. CropResultListConsumer does the same steps against holder.activity, with its own comment saying the order matches. The only real difference between the two is which Activity they use, so I'll pull the body into a public static startCrop(Activity, Uri) on CropResultConsumer. Both accept methods then call it. I'm choosing a static helper over a shared base class because the two holder types differ. The helper only needs an Activity, and a static method keeps each consumer as it is.

The list consumer no longer needs its FileProvider, UCrop and File imports. CropResultConsumer needs an Activity import. The javadoc on the list class should say it shares the crop start now. I assume holder.home is an Activity, since it is passed to start() today, but the compiler will confirm that. A test should check that both consumers still try the file URI first, fall back to the provider URI once, and swallow a second failure.